The creation screen's template-type handling uses bare numbers (1, 2, 3) in several places, while the success handler already uses named template-type constants. The photo-violation error code 1008007004 is also typed out as a raw integer in more than one check. A parameter named moduleType actually carries the template type, and the value sent to the server is called a "Str" though it is an Int. This makes the code hard to read and easy to break. Please make it consistent and clearly named, without changing any behaviour, and fix comments that misstate what the result views pick.

The activity works out a template type from the module in four places: pre-check, the two paths that prepare creation, and the image-ID path. Each uses the same `when`: `type == 2L` gives 1 (video), `type == 1L && moduleType == 2L` gives 2 (multi-image), and anything else gives 3 (single image). `handleMakeSuccess` already uses `TYPE_VIDEO`, `TYPE_MULTI_IMAGE` and `TYPE_SINGLE_IMAGE` for the same mapping. Meanwhile `resultType` starts as a literal 3. So one idea is spelled two ways, and a comment above the first copy warns that all copies must change together. Numbers make it harder to see that they agree.

I'll swap the literals for the existing constants at every copy and in the `resultType` default. Before I do, I need to confirm that `TYPE_VIDEO`, `TYPE_MULTI_IMAGE` and `TYPE_SINGLE_IMAGE` really equal 1, 2 and 3, because the pre-check manager and the server conversion still receive these values. I'm not pulling the four `when` blocks into one helper here. That would be a larger structural move, and the warning comment already documents the duplication. Naming the values is the smaller step that keeps behaviour fixed.

In `startModuleCreationInCurrentActivity`, the parameter `moduleType` is really the template type. That is confusing next to `module.moduleType`, which is a different field. The derived `moduleTypeStr` is an Int sent to `makeModuleWithImgIds` and `makeFileModule`. I'll rename them to `templateType` and `serverType`, and compare against `TYPE_MULTI_IMAGE` instead of 2. The result is still 2 only for multi-image and 1 for video and single-image. I need to check every caller of this method for named arguments using `moduleType`, since the rename would break them. In `handleMakeSuccess`, the local `moduleType` exists only to be copied into `resultType`, so I'll assign `resultType` straight from the `when`.

The violation code 1008007004 appears as an integer in the parse check, in `checkAndHandlePhotoViolationError`, and as the argument passed from the upload-failure branch. I'll use `FaceErrorHandler.ErrorCode.IMAGE_VIOLATION` for the integer comparisons and add the import. Its value and Int type need a check, because the upload branch's comment relies on the passed code meeting the first condition, so the dialog always shows. The `contains("1008007004")` string checks on messages stay as they are, since they match text, not a code. Probably related: the image-too-small branch spells out `com.norrarix.hyshow.ui.dialog.ErrorDialog` in full. I'll shorten it, after making sure `ErrorDialog` is imported in this file.

One comment also needs correcting. The note in `handleMakeSuccess` says both the single-image and video views take `result` when present. My understanding is that the video view takes the first ".mp4" entry instead. I should confirm that in the result view code before rewording the comment to say so.

Nothing here should change runtime behaviour. Tests should confirm that:
- each module shape still maps to the same template type: video for `type` 2, multi-image for `type` 1 with `moduleType` 2, and single image for everything else, including nulls;
- the server type is 2 only for multi-image;
- the default `resultType` is single image;
- a code of 1008007004, or a message containing it or "违规", is still treated as a photo violation.